The vocket detail screen has two problems. The first page of the pager often shows nothing, or breaks, because its load is requested before the fragment has any views. Once the view exists, that load should simply happen. The fragment also uses a few calls with unclear names (g(), c0(), h0()) where the standard fragment context and lifecycle hooks belong. Because of this, the loading dialog is probably never hidden when the fragment is destroyed. It should be hidden then, so a spinner is not left over the next screen.

Today `loadDetail(context, vocketItem)` stores the context and item, then goes straight on to check the network and call `showWord(vocketItem.getTitle())`, which works on the views from `bindViews`. For most pages that is fine. For the pager's first page, the load is probably asked for before `onCreateView` has run, so `rootView` and the text views are still null and the call can only fail. In `bindViews` the typefaces are applied with a context from `g()`, whose meaning is unclear. The two overrides `c0()` and `h0()` are just as unclear. They probably do not match the framework's lifecycle methods, so the `CommonUtil.hideLoadingDialog()` in the destroy step may never run.

I will make `loadDetail` record the context and item as it does now, then return early while `rootView` is null. `onCreateView` then replays that request. Before inflating, it notes whether this is the first view (`rootView == null`) and whether an item is already waiting. After `bindViews` it calls `loadDetail` with the saved context and item. I prefer this to having the pager delay its call. The fragment already keeps `context` and `vocketItem`, so holding the request and running it once the views exist keeps the fix in one place. An `isAdded()` check would not help, because the fragment can be added before its view is inflated.

Some edge cases. The replay happens only when `rootView` is null on entry. If the view is recreated later, the old `rootView` is still set, so no replay happens there; that looks acceptable, but it needs a look. If no load was ever requested, `vocketItem` stays null and nothing fires. The log lines in `loadDetail` still run before the early return, so a deferred call logs twice.

I will also replace `g()` with `getActivity()` in the typeface calls, and rename the overrides to `onDestroy()` and `onResume()`, keeping their `super` calls and the dialog hiding. A test should call `loadDetail` before the view exists and check that nothing touches the views. It should then check that creating the view shows the word and starts the request. It should confirm that a load after creation works as before, and that destroying the fragment hides the loading dialog.